The choice callback used by the bottom-sheet item picker in ExperienceUtils has to move into the shared `listeners` package, with its method renamed to `onValueChosen`. Any picker that fires the callback when a user taps an item must keep working. This lets other modules reuse the same listener without depending on the `app` package.

Right now ExperienceUtils imports `ChoiceListener` from `app.listeners`, next to `DatePickerCallback`, `NumberPickerCallback` and `OnItemClickListener`. The bottom-sheet list reports a tapped item through `listener.onChoiceSelected(items.get(position))` and then dismisses `mBottomSheetDialog`. Since the interface now lives in the top-level `listeners` package and its single method is `onValueChosen`, this file has to change its import and that one call. The position-to-item lookup and the dismiss stay as they are. I am leaving the other `app.listeners` imports alone because only the choice listener is moving.

I also need to look for every other caller that implements or invokes `ChoiceListener`, probably activities and fragments that pass an anonymous listener. Each one has to override `onValueChosen` instead, or the build breaks. A test should check that tapping row N in the bottom sheet sends `items.get(N)` to `onValueChosen` exactly once and that the dialog then closes.